In the data store, calling setNews or setNewsFallback with a null array ignores the key passed in and stores the null under whatever currentKey happens to be. It should be stored under the requested key. As it stands, it can overwrite or clear the wrong entry.

Right now both setNews and setNewsFallback split on whether data is null. The non-null branch makes a shallow copy with Arrays.copyOf and puts it under the key argument. The null branch reads currentKey into a local, lazily creates the map if needed, and puts null under that local instead. A caller who explicitly clears news for one key therefore wipes whatever key is current and leaves the requested key untouched. The Javadoc even documents this asymmetry, so it reads as deliberate, but it makes no sense for an API that takes a key.

The fix is to put the null under key in both methods, drop the currentKey local, and update the Javadoc on both. I keep storing null as a value rather than removing the entry, because readers may treat "present but null" differently from "absent", and changing that is a separate question. Callers that may have relied on the old behaviour probably pass currentKey anyway, but that still needs a look. A test should set data under key A while currentKey is B, then call setNews(null, A) and confirm that A maps to null and B is unchanged. It should do the same for setNewsFallback, including the case where the map starts out null.